The end-to-end Robolectric tests for test drive, QR code, promotions, owner manual and service booking only pass because each class forces a very tall screen (h1600dp or h2400dp) so every row fits. Raw performClick() also fires on views the user could not actually see or reach. The tests should run at the default screen size and tap the way a user would.

TestDriveActivityTest is annotated with @Config(qualifiers = "h2400dp"). It opens Explore by calling performClick() directly on home_item_explore, then goes through Screens.tapRow and Screens.next. The sibling classes carry comments such as "room under the map for every row of the list". They show that the tall qualifiers exist only so rows that would otherwise sit below the fold are laid out and reachable. performClick() skips all of that. It fires even when the view is off-screen, hidden or disabled, so a test can pass on a screen a user could never operate.

I plan to drop the qualifier and send the remaining direct clicks through a shared Screens.tap helper. It should bring the target into view first, presumably by scrolling its parent, then check it is visible and enabled before tapping. That gives every test one consistent path, instead of each class picking a screen height. The same swap is needed in the other flow tests, including dialog buttons and rows inside RecyclerViews. Screens.tapRow probably needs the same scroll behaviour. Each test should then prove its whole flow still completes at the default display size.